The model's PI variable is set from a hand-typed decimal literal in two places: the field declaration and _resetModel. I want it to come from the standard library constant. That states the intent plainly and avoids any risk of a mistyped or drifting value between the two spots.

Right now the public field PI is declared with the literal 3.141592653589793, and _resetModel assigns the same literal again when the model resets. The literal matches the double value of Math.PI, so numerically nothing is wrong today. But a reader has to check the digits to be sure. The value is also written twice, and if one copy were edited by hand the two could disagree. PI feeds the expression strings such as funcion_0, "A0*A*Math.cos(w0*PI*t/2.0)/PI", so a wrong value would quietly skew results.

I will use Math.PI in both the declaration and the reset assignment, so initial construction and reset give the identical value. I am keeping PI as a mutable public model variable rather than removing it. The expression strings refer to it by name, and the model may expose it for editing, so it has to stay a field. A test should check that PI equals Math.PI both after construction and after _resetModel.